The custom rich-text editor has several crashes and misbehaviours. Moving the cursor over bulleted or numbered text crashes when no style listener is registered. Two of the constructors leave the stored context unset, so later code that relies on it can fail. When renumbering cannot find an explicit start, the list restarts from an arbitrary value instead of continuing from its first item. A failed numbering attempt falls back to position 0 rather than the intended spot. The pre-IME back-key handler forwards to the wrong superclass method. All of this should behave correctly without a listener attached.

The selection-change code that toggles bullet and numbering mode calls styleListener.bulletsOn, bulletsOff, numberingOn and numberingOff directly. Nothing guarantees that a listener has been set, so simply placing the cursor inside a BulletSpan or NumberIndentSpan throws. I want the internal inBulletMode and inNumberingMode flags, and the call to recalculateCurrentNumber, to keep updating whether or not anyone is listening. So I guard only the listener calls and leave the state changes as they are. Two constructors, the (context, maxCharacters, maxLines, attrs) one and the one with a defStyle argument, never assign this.context. Other constructors probably do, and code elsewhere in the class likely dereferences the field, so I store it right after super.

In the numbering recalculation, the loop assigns span[loop].index from currentNumber. When the earlier search leaves numberingStart at -1, currentNumber is never seeded from the list itself. Seeding both numberingStart and currentNumber from span[0].index when at least one span exists keeps an existing list's first number and renumbers the rest after it. The span.length check covers an empty array. I should confirm that span is ordered by position, because the result depends on span[0] being the first item.

In the exception fallback, applyNumbering(number, lp, 0) puts the numbering at offset 0 no matter where the paragraph is. The surrounding code already computes end, so passing end places it at the current paragraph instead of the top of the document. The key handler ends with super.dispatchKeyEvent(event). It is probably inside onKeyPreIme, where that re-dispatches the event through the whole dispatch path instead of giving the superclass its normal pre-IME handling. I am changing it to super.onKeyPreIme(keyCode, event).

Tests should cover several cases. With no listener set, moving the selection into and out of bullet and numbered text must not throw, and the mode flags must still change. An editor built with each of the two constructors must have a non-null context. Renumbering a list whose first item is 3 must yield 3, 4, 5. Pressing back before the IME handles it should reach the normal superclass handling.